The ad SDK side of the app never really starts or keeps going day to day. Ad events cached before start-up (clicks and the like) sit until the normal batch delay, rather than going out once the first screen has settled. Nothing sends the daily active report at each midnight. The ad statistics settings that the remote config can carry are never read, so the per-kind upload switches have no effect. I want the SDK to start after the first screen, send waiting events at once when online, pick up the remote statistics settings, and report and re-arm itself every midnight.

Today AppState holds the splash's start-up decisions, attribution data and the SDK's cached root check behind a private singleton, `instance`. Its config field is final, and its nested Config knows only the recommendation popup id. There is no place for the ad SDK's start-up state, no reading of a statistics config, and nothing timed to midnight. So cached events wait for the batch delay, and the day's active report never goes out on its own.

I'll keep the shared state in AppState, because the start-up work and the daily reset both need the same few things. Those are the current statistics settings, whether a network was seen at start-up, and whether a reset is already waiting. I'll turn the private singleton into a public `state` so the InitTask and ResetTask classes can reach it, and keep getInstance returning the same object. Config becomes a ConfigParser.ParserSettings with its own Parser. It reads "request", "fill", "show_count", "click" and "entrance" with optInt, defaulting to 1, so a missing key never disables an upload kind. The field stops being final so prepare() can swap in the remote Config when ServiceLocator.resolve returns one. When it returns null, the defaults stay. The doc comment notes that asking for the config also starts the fetch, so a later prepare can pick it up.

For the midnight timing I'll post a ResetTask on a main-looper Handler, delayed to the next midnight. I compute that with Calendar: add a day, then zero the hour, minute, second and millisecond. Each run reschedules from the current time, so the reset doesn't drift the way a fixed 24-hour period would, and local calendar changes are picked up at the next scheduling. A static `pending` flag makes scheduleNext a no-op while one is already queued, so repeated start-ups don't stack timers. ResetTask probably has to clear `pending` before calling refresh() and scheduleNext(), or the chain stops after one day. I still need to check that in the new class. refresh() re-reads the settings through prepare() and flushes UploadEventManager so the day's report goes out.

onInitFinished() flushes only when `connected` is set, which InitTask is meant to set. Without a network the events simply stay cached for the usual path. Where InitTask gets triggered, after the first activity has settled, is outside this file and needs its own wiring. I'm also adding isEnabled() on RootChecker as a null-safe read of the cached check, for callers that shouldn't index the array themselves.

The remaining edge cases are small. resolve may return null before the config arrives. An older Config keeps working until the next prepare. `pending` is static, so it lives for the process and tests have to reset it. The STATS_CONFIG_ID comment spells out that a value of 0 keeps that kind's upload from starting with the SDK. Honouring that is up to the SDK code reading the getters, which probably still needs a look.

Tests should pin two behaviours. First, an event cached before the first activity is set up reaches the click collector without waiting for the batch delay. Second, after start-up `pending` becomes true, and each simulated day of idling on the main looper adds another day-alive report. Running that loop twice proves the reset reschedules itself instead of firing once. The test clears `pending` first so an earlier test can't mask a missing schedule.